Scanning a document while I already have files attached to a message throws away the earlier attachments. Only the scan stays. The composer is supposed to hold several attachments at once, so a scan should join the files already waiting to be sent.

Right now ScanDetailsCallback turns the scan details into a FileAttachment and passes it to PendingShareStore.setAttachment. That method builds a fresh list that holds only the given attachment, so everything queued before is dropped. The store already holds a list that the picker lists and the remove/share dialogs read by index. Its getAttachments documents that callers change the list in place. So the fix is to append with getAttachments().add(fileAttachment) rather than replace. I won't add a new append method. I'll keep setAttachment as is, because other callers probably rely on its "only this one" meaning.

The index-based dialogs guard against a missing entry and a null entry, so a longer list is fine for them. The composer label comes from getAttachmentTitle, which names only the first attachment. A second scan leaves the label unchanged, and that probably needs a look. The class comment should say "adds" now. A test should put one attachment in the store, run setScanDetails, and check that the list has two entries with the scan last.